In the video play pages (history and author), the flag that controls whether onResume resumes the player is called isLoaded. It is true before any data arrives and false after a successful load, which is the opposite of what the name says. Rename it so its meaning matches its behavior and readers stop misreading the resume guard.

In HistoryVideoPlayPage the field isLoaded starts as true. It is set to false in the success callback, after complete() is called on the player. onResume calls mVideoPlayer.onResume() only when it is false. The existing comment has to explain that "isLoaded starts true and is cleared only after a successful load", and that is a sign the name misleads. A plain reading of if(!isLoaded) is "resume if not loaded", which is backwards. VideoAuthorPlayPage uses the same pattern, and its KDoc also explains the inversion.

I could flip the value and keep the name, but that touches every condition and risks changing behavior. A rename to awaitingFirstLoad keeps every assignment and check as it is, and the name itself now reads correctly. I'll apply it to both activities and update the comment wording in the history page. Failure paths don't touch the flag, so that behavior stays the same. This is a pure rename, so a test only needs to confirm that the player is not resumed before the first successful load and is resumed afterwards.